When an app's view factory has already placed the native ad view inside its own layout (for example, between a title and a footer with a fixed 120 px height), showing a GDT native ad does not respect that placement. The frame GDT needs around the ad view ends up somewhere else or without the app's size, so the page layout breaks. The ad should appear exactly where the app put it, at the same size.

The GDT loader wraps the ad view returned by the container's callback in a NativeAdContainer before binding, because GDT requires that frame. It probably assumes the ad view is free-floating and attaches it to the frame directly. If the factory has already added the view to a parent, this either throws because the child already has a parent, or it pulls the view out and leaves a gap. In both cases the app's LayoutParams are lost. That explains why the app's page loses its layout. I need to look at how the wrapping code treats an existing parent.

The fix I want is to have the frame take over the ad view's slot. Before wrapping, I check whether the ad view has a ViewGroup parent. If it does, I note its index and LayoutParams, remove it, add the NativeAdContainer at that index with those same params, and then put the ad view inside the frame filling it. I prefer this to forbidding factories from attaching the view, since apps already do that. When there is no parent, the current path stays. The test builds a vertical LinearLayout with two TextViews and has the factory insert the NativeAdStyle29 container at index 1 with 120 px height. After loadAndShow it checks that the page still has three children, that the child at index 1 is a NativeAdContainer, and that its height is 120.